The UPI QR screens hand their callbacks (the share launcher callback, the launched effects for the share request, the error message and the focus request, and the focus-change listener) to the launcher, effect and focus helpers under types that do not clearly match the standard Kotlin function interfaces. Related lambda classes such as SemanticsLambda and DispatchFunction still implement an unclear interface. The callbacks need to be typed unambiguously as the standard Kotlin one- and two-argument function types, so that the screen builds cleanly and interoperates correctly with the helpers that take them.

In UpiQrScreens, the remembered values that serve as callbacks are cast to the bare names Function1 and Function2. These casts appear in the MapUtils.rememberLauncher call, the three ComposeEffects.launchedEffect calls keyed on request, currentMessage and Unit2.INSTANCE, and the focusCallback passed to MapUtils.onFocusChanged. With a bare name, I can't tell from this file alone which Function1 or Function2 the compiler resolves. In this package it may well be a different type from kotlin.jvm.functions, or an ambiguous one, and that is probably why the remembered lambdas and the helper parameters fail to agree. I still need to check what the helpers declare, but the intent is the Kotlin function interfaces.

The smallest fix that removes the doubt is to fully qualify each of these casts as kotlin.jvm.functions.Function1 or Function2. I could instead add an import to this file, as another file in the change does, but an import would shadow any same-named type that is already visible here. Qualifying each use keeps the file independent of its import list. A cast is only right if the objects really implement the interface. So the lambda classes that end up in these remembered slots, such as SemanticsLambda and DispatchFunction, also move from the unclear s32 to Function1<Object, Object>. Any other class that implements s32 and is cast here needs the same check.

The effect keys, the remember/updateRememberedValue flow and the arguments themselves stay the same; only the static types change. A test should compose the screen and confirm several things: the share effect runs once per request instance, the error effect restarts only when a different message arrives, the focus request runs once per entry into composition, and focus changes reach the callback. None of these should throw a ClassCastException.